The goal-to-mode check in FitnessMode refers to the goal type as GoalModel$GoalType, both in its import and throughout matchesGoalType. That form doesn't match how goal types are written elsewhere in the app, and it gets in the way of building against the model package. Goal types here should be referred to the way other code does, with matching behaviour unchanged.

Right now matchesGoalType takes a GoalModel$GoalType and returns true only for four pairings: DURATION_DAY with DURATION, STEPS_DAY with STEPCOUNT, CALORIES_EXPENDED_DAY with CALORIES, and DISTANCE_DAY with DISTANCE. Any other goal type matches no mode. The trouble is only in how the goal type is named. It is imported as GoalModel$GoalType, a form I can't explain, while the related settings and goals code is moving to GoalModel.GoalType, the nested enum reached through its outer class. So I import GoalModel and write GoalModel.GoalType in the parameter and in all four comparisons. I keep the boolean expression exactly as it is, so every pairing keeps its result.

I could also rewrite the method as a switch on the mode, the way the model package's isModeForGoal does, or call that method directly. I'm not doing either here. That would be a logic change inside what is meant to be a rename, and the grouping of the last two clauses would still need careful review. I also leave FitnessMode$Mode untouched in this file, because this file refers to its own mode type and whether that should be renamed needs a separate look. A test should confirm that each of the four pairings still returns true, that mismatched pairs such as STEPS_DAY with DURATION return false, and that a goal type outside those four returns false for every mode.